When the TouTiao SDK fails to initialize during a banner load, the exception escapes loadAd instead of being handled, and the ad layer gets no usable outcome. A failed setup should count as a failed load, so the app keeps running and can move on or retry later.

In TouTiaoBanner.loadAd the lazy TouTiaoSDK.initAd() call sits before the try block. The comment says isInitTT is set only when initialization succeeds, so TTAdSdk.init can throw. When it does, the exception leaves loadAd, goes past the catch, and reaches whatever called the adapter. I want that failure handled in the same place as a failure in createAdNative, parseCodeId or the AdSlot build, so I move the init check inside the try. I could give initAd its own guard instead, but then the code would go on to create an ad native from an SDK that never set up, and I would have two separate failure paths rather than one.

isInitTT stays false after a throw, so the next load tries to initialize again, which is the behaviour I want. The interstitial and video adapters have the same ordering and get the same fix. Their catch blocks also gain loading = false and an onAdError call, because today they only log. I still need to check that the banner's own catch clears its loading state and reports the error the same way. A test should make init throw and then confirm three things: loadAd does not propagate the exception, an error reaches adsListener, and a later load attempts initialization again.